UiActionLambda2 is the shared UI callback. It still refers to several local wrapper types: PlaceableItem, ColorValue2, DrawScopeInstance, ChatRequestHandler, FloatSpec, ReadingDirection, SemanticsActionKey and LabeledAction. These types have unclear names and duplicate real Compose types. Neighbouring code is moving to the real Compose types, and this callback's casts need to line up with it. The wanted result is that the callback works on the standard Compose types for layout, graphics, animation, geometry and semantics. Behaviour must stay exactly the same, so that readers can tell what each branch really handles.

UiActionLambda2 dispatches on a kind number, and each branch casts its captured values to what it expects. Some branches cast to local wrappers: the scrim placement loop, the loader placement in the branch that places at the rounded rotation value, the sheet graphics-layer branch 16, the semantics branches, and the clipped-band drawing branch. Those wrappers are PlaceableItem, ColorValue2, DrawScopeInstance, ChatRequestHandler, FloatSpec, ReadingDirection, SemanticsActionKey and LabeledAction. From how they are used, they line up with Placeable, IntOffset, GraphicsLayerScope, Animatable<Float, AnimationVector1D>, Size, LayoutDirection, SemanticsActions and AccessibilityAction. For example, ColorValue2 carries a packedValue that goes to placeWithOffset, so it is an IntOffset and not a colour. FloatSpec.width and FloatSpec.height read a packed size. ChatRequestHandler exposes currentValue for a float animation.

The wider migration needs this file to change too. GraphicsLayerFloatUpdater now takes an Animatable<Float, AnimationVector1D> and acts as a (GraphicsLayerScope) -> Unit. StateReader returns an IntOffset and casts to GraphicsLayerScope. MultiLambda casts to Placeable and Animatable. The converter lambdas produce AnimationVector2D, IntOffset and Size. If this callback kept casting to the old wrappers, values from those producers would probably fail the casts at runtime. The file has to use the same types.

I will import the Compose types and swap each cast or static call one for one. The arithmetic stays as it is. Branch 16 still checks for NaN offset, NaN height and zero height before scaling. The band-drawing branch still skips clipping when the width is not positive, and it still mirrors both edges from the canvas width for Rtl. I considered keeping the wrappers as typealiases. That would hide the mismatch instead of removing it, and the other files already name the real types. I will use Size.width and Size.height as the static helpers on packed values, matching Offset.xOf elsewhere. That calling form needs checking against whatever helper the project defines, since the real Compose Size uses instance properties.

For the semantics branches, AccessibilityAction is generic. I will write AccessibilityAction<() -> Boolean> explicitly. The actions passed in are SheetStateLambda, ClickActionLambda and ActionInvokerLambda, so I have to confirm that each of them really is a () -> Boolean. Otherwise source.set against SemanticsActions.dismiss, expand, collapse and onClick will not type-check. The dismiss action is always set. Expand is set only when the current value is HalfExpanded, and collapse only when the anchors contain HalfExpanded. That logic stays as it is.

Some things remain outside the Compose types: SheetState.state, the lazy offset's floatValue, LayoutDirection referenced without an import, DrawScope2, and PlacementContext.placeWithOffset and placeWithLayer. I still need to check that these resolve against the new parameter types. That is especially true for the placement helpers, which now receive a Placeable. The Animatable cast is unchecked for its type arguments because of erasure, so a payload that is an Animatable with other type arguments will only fail when currentValue is read.

Tests should pin down behaviour on each path. The scrim loop should place each item with the packed IntOffset, or 0 when the colour lambda is null. The sheet branch should leave the transform untouched for NaN or zero height. The semantics tests should check that expand and collapse register exactly under the HalfExpanded conditions, and that the actions are invoked through the new action type. For the band, the test should check the x edges in Ltr and Rtl, and that no clip is applied when the width is 0 or less.